The frame-capture code in BitmapCaptureCoroutine is cluttered with throwaway local variables. One local named `host` shadows the field it copies. Two further locals, `renderScript` and `rgbRenderScript`, each just alias `yuvHelper.renderScript` while the YUV and RGBA buffers are being reallocated. Readers have to check whether these aliases ever diverge from the field, and they never do. The method should read directly from the helper and the field, with capture and conversion behaviour unchanged. The cleanup should match the tidying being done in the neighbouring listener and fragment classes.

In the capture path, once a frame is taken from `frameStore.resultsByKey`, the code copies `this.host` into a local called `host` before reading `detectorView`. That local shadows the field and adds nothing. Further down, the block that reallocates buffers when `size` differs from the frame dimensions does the same thing twice more. It stores `yuvHelper.renderScript` in `renderScript` to build the YUV `Type.Builder` and pixel element. It then stores the same field again in `rgbRenderScript` for the RGBA builder. In between, `Allocation.createTyped` is already called with `yuvHelper.renderScript` directly, so the method mixes both styles for the same value.

My plan is to drop the three locals and reference `host` and `yuvHelper.renderScript` directly everywhere. Once `RenderScript` is no longer named as a type, its import goes away too. I prefer this to the opposite option, one local reused throughout, because the field is the only source of truth here, and the surrounding cleanup in `DialogButtonListener` likewise replaces a copied `fragment` local with `this.host`. Nothing in this block reassigns `yuvHelper.renderScript`, so reading it several times gives the same object each time. Likewise `host` is only read, never written, within the method.

Behaviour must not change. The YUV element stays `UNSIGNED_8` with `PIXEL_YUV` and `NV21`. The RGBA element stays `RGBA_8888`. Allocations keep `USAGE_SCRIPT`, and `yuvHelper.size` is still updated after reallocation. A test should feed two frames of different sizes. It should check that buffers are reallocated only when width or height changes, and that the thumbnail output matches what the code produced before, including when `detectorView` is null and the rotation defaults to 0.